The visitor-pass test no longer matches the stub server data. It assumes the signed-in member has several rooms: it opens the building/unit picker, chooses the second entry and expects "3号楼1单元" and "502". In the current sample data the member has only one room, so there is nothing to choose. The test should instead check that the form fills in that room by itself ("1栋", "1单元101") and offers no room selector. The issued pass must still carry the requested count and show the server's code.

Right now issueAVisitorPass clicks linearLayout_buildingUnit and casts the resulting dialog to PickerDialog. It sets the wheel to item 1, presses "确定", then asserts textView_buildingUnits and ed_erweima_fanghao. After generating the pass it looks for the visitor_pass row with msgid "12". The neighbour, merchant and ranking tests are also moving to the same revised sample data, where the other member is 李四 with snsid 100002. In that data set the signed-in member owns a single room, so a second wheel item probably does not exist and the picker step no longer describes real behaviour.

I'll drop the picker interaction entirely rather than pick item 0. With one room, the form presumably fills itself in and hides the choice, and that is the behaviour worth pinning. The room details probably arrive from the server after the activity starts, so I wait with until() for textView_buildingUnits to read "1栋" before asserting. Then I assert "1单元101" in ed_erweima_fanghao. I also assert that imageView_select_buildingUnit is GONE, so the test fails if a selector reappears for a single-room member.

The rest of the flow stays as it is: type a count of "2", press generate, follow to FangKeTongXingNextActivity, then open the history screen. Only the server lookup changes. The visitor_pass row now lives under msgid "11", which I take to be this room's identifier in the new data. The test should still check that the row's num is "2" and that the pass screen shows "验证码:" followed by that row's code. The history check after that is unchanged.